The account-deletion check screen still calls the old static AccountApi helpers. Every other presenter now goes through the shared API client, so this screen does not fit the current networking layer. Move its three requests onto that client: the confirm-delete call, the fetch of check items and the load of check results. Keep the screen's behaviour exactly as it is now.

AccountDeleteCheckPresenter has three methods. requestDeleteCheck calls AccountApi.confirmAccountDelete and then tells the view onDeleteCheckPassed. A second method calls AccountApi.getAccountDeleteCheckItems. loadCheckResult calls AccountApi.checkAccountDelete. Both of the last two refill accountDeleteList from an AccountDeleteCheckList. The other presenters, such as feedback, phone and password change, and auth binding, are all moving to methods on apiClient. The result fragment is also being rebound from AccountDeletePresenter to this presenter and its AccountDeleteCheckView. So this presenter has to use the same client, or it stays the odd one out with its own token and threading path.

I map the calls to deleteAccount, fetchAccountDeleteCheckList and getAccountDeleteCheckResult. The Consumer callbacks stay as they are. Their types have to match: BaseBean for the delete, AccountDeleteCheckList for the other two. I still need to check that these client methods exist and return those types. I also need to check that the guard with the early return before the item fetch still holds. A test should pin that a successful delete reaches onDeleteCheckPassed. It should also pin that both list loads clear accountDeleteList before adding the new items.